The guest OTP login screen's second binding class no longer lines up with the layout base class it extends or with the login view model. It still drives its three included sections under their old field names and reads the model through accessors that appear to have been renamed. The login fragment now binds against the newer plan-detail base, so this class must address the includes by their current names and read the model's current properties. Everything it binds should behave as before: the same values, the same update conditions and the same refresh order.

Right now GuestLoginBinding2 registers, invalidates, checks, gives the lifecycle owner to, sets values on and flushes three includes called header, footerSection and statusSection. Its base class is PlanDetailBinding2. The sibling GuestLoginBinding and the fragment now use that base's include fields devicesInfo, validityInfo and planInfo, and the fragment is typed against PlanDetailBinding2. So the old names most likely no longer resolve. In executeBindings the model is also read through getProviderLogoAdapter, isError and getConfigValues. Those probably no longer match OtpLoginViewModel, while getLoginScreen still does.

I want a rename that keeps the structure, not a rethink. I map header to devicesInfo, footerSection to validityInfo and statusSection to planInfo. This is the same correspondence the sibling binding uses: its header becomes devicesInfo, and the other two slots become validityInfo and planInfo in the same positions. The header role fits devicesInfo, because that include gets setHint, setMaxLength, setInputType, setImeOptions and setEnabledState, which are input-field setters. The footer took a title, a view model and an enabled flag, and the status section took an enabled flag and a text. Those calls move unchanged onto validityInfo and planInfo. I could reorder or regroup the setters while I'm in here, but the order matters. The includes get their values first and are flushed with executeBindingsOn afterwards, in the same sequence as now (validity, devices, plan, matching the old footer, header, status). That way they bind what was just pushed into them in the same pass.

On the model side, getProviderLogoAdapter becomes getPackAdapter, getConfigValues becomes getConfigData, and isError becomes isEnteringMobile. The last one is the one I'm least sure of. It feeds modelError1, which both validityInfo and planInfo receive as their enabled flag, raw and not negated. I need to check in the view model that isEnteringMobile really is the property the old flag stood for before I rely on it. The local variable names and the "read model.error" and "read model.providerLogoAdapter" comments keep their old wording. I'll leave them alone rather than widen the edit.

Nothing in the dirty-flag logic should move. Model changes are gated by the 0x18 mask. The input-field constants, meaning the hint string resource, max length 2, input type 15 and IME option 1, still apply only under 0x10, which invalidateAll sets. hasPendingBindings still returns true if any of the three includes has pending work. setLifecycleOwner still passes the owner on to all three. planDeActivate keeps its tag cleared and its text set from buttonName.

Other things have to agree with this. The sibling GuestLoginBinding is moving to the same names and to setModel/mModel. The fragment is switching to PlanDetailBinding2 and the new session store. Whatever else references the old include names or the old accessors, such as layouts and any remaining binding variants, probably needs a look so everything compiles together.

A test should inflate the binding, set a model stub, and run executePendingBindings. It should then check that devicesInfo gets the error text and, after a full invalidate, the hint, max length and input type. It should check that validityInfo gets the enabled flag, title and pack adapter, and that planInfo gets the same enabled flag and the resend-OTP text. It should also check that hasPendingBindings turns true when only one include is dirty, and that a model change alone does not reapply the 0x10-only settings.